In AppAction, the branch that reports an already-installed app uses a local called `jSONObject`. The name only describes the type, so a reader can't tell that it holds the action's extra data plus an `installed` flag. It should get a name that says what it carries, and behavior must not change.

When bit 4 of `extraFlag` is set, the code reads `getAdAction().extra` from the model info. It copies that object by round-tripping it through `toString()` into a new JSONObject, sets `installed` to true, and passes the copy to `notifyAction` along with `getAdType()` and the callback. A `JSONException` is only logged, and in that case the original extra object is still passed on. The logic is fine. The local's name is the problem: it says nothing about the role of the value, which is the parameter payload for `notifyAction`.

I'll rename it to `params` and leave the logic alone. That means no helper for the copy-and-flag step, even though `getExtra` in BaseAction does a similar copy, and it is getting a matching rename at the same time. The order of statements and the fallback on exception stay exactly as they are. Since it's a pure rename, no new test is needed. Any existing check should still see `installed=true` in the object passed to `notifyAction`, and should see the source `extra` left unmodified.